After a new authorization token is set, network requests still go out with the old token or none, because the network layer reads it from a different store. Setting the token once should make it visible everywhere. The duplicate preference write helpers should also go, so there is one way to write.

Right now `setAuthorization` keeps the token in `cachedAuthorization` and saves it under the "authorization" key through `putString2`. Nothing else happens. The network layer reads its token from `SharedPrefUtil`, so it never sees the new value and keeps sending whatever it had before. I could make the network layer read from `AppPreferences` instead, but that changes its dependencies. Copying the token into `SharedPrefUtil` inside `setAuthorization` keeps the fix in one place, and I add a comment saying why. The token goes through unchanged. A logout or clear path probably needs the same mirroring into `SharedPrefUtil`, and I still need to check that.

`putString` and `putBoolean` only forward to `putString2` and `putBoolean2`, so I remove them. Callers such as the avatar customization fragment and the payout style lazy initializer move to the `2` variants. I need to look for any other caller of the removed names. A test should set a token and then check three things: `SharedPrefUtil` returns it, the "authorization" preference holds it, and the cached value matches.